The JPEG writer has fallen out of step with the codec, collection and stream types it depends on, and it no longer builds against them. It still reaches for old element wrappers, map types, helper classes and state accessors that have since been renamed or replaced. `getResult()` is also broken: it never returns anything and always throws. I want the writer brought in line with the current APIs so it compiles and behaves like the neighbouring encoders. `getResult()` should hand back the stream source held by the writer's data source. The CMYK path should use the same standard luminance and chrominance quantisation tables as the other colour paths.

Right now the writer wraps every per-scan `ShortBitWriter` in an `AbstractElement`. It stores quantisation and Huffman tables in `ObjectMap`, and it goes through a set of accessors on `DecoderState`, `ScanComponent`, the encoders and the tables that no longer line up with those classes: `setRules`, `setMcuRows`, `getCurrentEntry`, `setSelection`, `getSamplingX`, `getOptimizedTables`, `emitSymbols`, `finishScan`, `getOwner`. `getResult()` reads `samples.length`, calls `getStream()` on the data source, and then does `throw null`. No caller can ever get a result from it.

The cause is drift. The surrounding types were reshaped and this file was never updated. The PNG encoder is already being moved to the same vocabulary. There, a component's sampling is set with `setLineCount` and `setSampleCount`, the row stride is `getSampleCount() * getLineCount()`, and component ids are assigned directly to `componentIds`. I plan to mirror that here instead of inventing a third convention, so both encoders read a `ScanComponent` the same way. In concrete terms, horizontal sampling goes into the line count and vertical sampling into the sample count. Wherever the old code used the vertical sampling extent, it now uses `getSampleCount()`. The per-MCU block loop runs to `state.getPrecision()`, which the scan setup fills from each component's row stride. The single-component branch sets it to 1.

For the element wrapper I use the jpeg `BitWriter`, exposing its stream through `getOutput()`. The table maps become `SortedArrayMap`, typed as `Table`. The data source is now typed as `EraRules` end to end: it is set with `setDataSource`, disposed through that type in `onRelease`, and cleared with `setDataSource(null)`. That lets `getResult()` simply return `state.getDataSource().getListener()` as a `StreamSource`. I considered keeping the old `Stage` return type, but there is nothing in the state that produces one, so the listener is the honest result.

A few smaller dependencies go away. `ChunkCalculator.blockCount` is only a rounded-up division, so I compute `(total + bufferLength - 1) / bufferLength` inline and drop the import. I pull `total` into its own local so the expression stays readable. In the scan-mode-1 tail, the per-scan streams are copied into the target with `BytePlane.copyStream` instead of `StreamCopier.writeTo`. The CMYK branch drops `ByteSink.primaryQuant` and `secondaryQuant` in favour of `StandardTables.lumQuant` and `chromaQuant`, which `setupQuantTables` already uses. When scans are collected, each state is stored with `copy()`, so the cached scan holds its own table and not a shared reference.

There are edge cases to watch. Optimised Huffman tables are still only produced once `blockY` reaches the last MCU row. Earlier chunks leave `markers` null and skip the put. Tables now key on `table.spec`, and whether that key matches what the decoder side looks up still needs a look. The dc-table walk keeps its try/finally and still disposes the cursor only when it implements `Disposable2`, now checked with `isInstanceOf`. The chunk estimate must still fall back to a single chunk when `estchunks` is 1 or less, and that logic sits below the part I am touching.

Other call sites that construct `JpegWriter` or consume `getResult()` probably need to expect the new return type. I should also check anything that builds its own `AbstractElement` for the quantizer slot. For tests, I want to pin down four things. First, `getResult()` returns the data source's listener and does not throw. Second, CMYK output carries the standard quantisation tables scaled by `getScale2()`. Third, a progressive multi-component image encodes the same number of blocks per MCU as the sum of the component sampling areas. Fourth, in scan mode 1 the final stream is the concatenation of each per-scan buffer in order.